The welcome greeting on the island sometimes never appears for new users. Ten seconds after the main screen starts, it should appear whenever the welcome has been neither offered nor pressed and the accessibility service is connected. First contact with the island depends on it.

Right now the delayed check in WelcomeViewManager needs four things before it calls showWelcome: the welcome was not already offered, it was not pressed, MyAccesibilityService is connected, and layoutsMeasured() is true. That last helper wants every width and height in NotchStateFlagHolder to be non-zero: collapsed, expanded, music, call, charging, timer, alarm, notification, silent, battery, navigation, recording, face, and the welcome height. If any single layout was never measured, the greeting is silently skipped. Nothing later in the check retries it. So the gate is probably too strict and bears no real relation to showing the welcome. I plan to delete the helper and keep the offered, pressed and connection checks as the only runtime conditions. I also need to update the KDoc on scheduleAutoHide so it says "while the island is connected".

For the test in IslandContentTest, I'll launch MainActivity through Robolectric with setup(). Then I'll use the existing until helper to wait until NotchLayoutHolder.notch_l is shown. That pins down the behaviour a user sees: starting the main screen leads to the island greeting without any layout measurement. I still need to check that the test harness connects the service and that until pumps past the ten-second delay.